The fields on GameState have generic names like kind, time, values, speed, height and pos that hide what they hold. That makes the results screen and game-flow logic hard to follow. The fields should be renamed after what they actually mean in the game.

Right now GameState exposes fields such as kind, time, values, count, index, level, width, height, slots, pos, speed, delay, code, locked and done. How they are used elsewhere shows their real roles. kind picks game over at 6, so it is a grade. time is drawn as the score. values holds the seven judgement counts. speed counts songs played up to 3. count is compared with 18 for cleared songs. height and pos are the song and difficulty passed to GameScreen. The constructor comment wrongly says slots mirrors the array length. In fact it holds power-up 7, meaning none.

This is purely a rename, so behaviour must stay the same. The defaults stay the same too: seven judgements and powerup 7. Every reader has to move with it, including ResultScreen, MainCanvas, and the Phone test helper that sets fields by string name. Those string paths will not fail at compile time, so they need careful updating. A test should drive results() for grade 6 and for clearedCount 18 and check which screen follows.